The binding for the forget-password screen exposes fields whose names do not match the views they hold. A field called logoImage or titleText actually holds a button, and the three EditText fields are labelled phone, code and password in an order that does not match the inputs they receive. Anyone writing the activity code ends up wiring listeners and reading text from the wrong view. The fields should be named after what each view really is: back, submit, the clear buttons, the three edit fields, the two step layouts and the send-code button. The types and their order stay the same.

Right now ActivityForgetPasswordBinding declares logoImage, titleText, closeImage and backImage as its first four views. It then has three dividers, then phoneInput, codeInput and passwordInput, then submitLayout, codeLayout and sendCodeText, and finally confirmText, hintText and rootLayout. The protected constructor takes them in that order and assigns each one directly. The generated implementation fills them by position. So each field's name is only a label on whatever view sits at that position, and the labels here describe a different screen. For example, the first EditText slot holds the password input, not the phone input.

The login binding in the same project shows the problem clearly. Its implementation has a comment mapping each field to the id it really holds, and names like logoImage point at close and backImage at clear_phone. The register binding is getting the same treatment: back, clearPhone, clearPassword, phoneInput, sendCode and registerButton. The new password-login binding is written with honest names from the start. The forget-password binding should match.

I'll rename rather than reorder. The implementation passes views positionally, so changing the parameter order would mean touching its argument list and risking a mismatch. Keeping every type in its existing slot and changing only the names leaves the positional contract untouched. The new sequence is backButton, submitButton, clearPhoneButton, clearPasswordButton, then the three dividers, then passwordEdit, phoneEdit and verifyCodeEdit, then resetStepLayout and phoneStepLayout, then sendCodeButton. The parameter types stay as ImageView, TextView, ImageView, ImageView, View ×3, EditText ×3, RelativeLayout ×2, TextView, and then the unchanged TextView, TextView and RelativeLayout.

I'll leave phoneDivider, codeDivider, passwordDivider, confirmText, hintText and rootLayout as they are. I'm less sure those names are accurate, since the implementation's argument order still needs a look. In particular, I need to check whether the dividers line up with the edits the way their names suggest. The three EditTexts are the slot most prone to mistakes: passwordEdit comes first, phoneEdit second and verifyCodeEdit third. Someone reading the old names would assume phone first and password last.

These are public fields, so every caller that uses the old names stops compiling. The forget-password activity probably reads phoneInput, codeInput, passwordInput, sendCodeText and the layouts to switch between steps, and it all needs updating to the new names. I also need to confirm that the implementation's view-id comment or argument list agrees with the new labels. A useful test would inflate the layout through the binding and check that each renamed field's view id is the expected one. It should especially check that phoneEdit, verifyCodeEdit and passwordEdit are different views, and that the two step layouts are the ones shown for the phone step and the reset step.